The networking layer runs on an in-house `PermissionRequest2` type, not on real Retrofit. This blocks use of Retrofit's standard converters and call adapters, such as the RxJava3 one. The Gson response converter and the API client should work against `retrofit2.Retrofit` so the service can be built on stock Retrofit.

At present `GsonConverterFactory.createResponseConverter` takes a `PermissionRequest2` as its retrofit argument, and `ApiClient` keeps one in its `retrofit` field and reads it in `createService`. The odd name is unclear, but it plays the role of the Retrofit instance. The base `ConverterFactory` is being rebuilt on `retrofit2.Converter.Factory`. Its abstract `createResponseConverter` now takes a `retrofit2.Retrofit`, so this override has to match that signature or it no longer overrides and will not compile. I change only the parameter type and the import. The `TypeToken.get(type)` wrapping stays as it is, because keeping the full generic type is still what makes the adapter match the declared response type.

Other code that still builds or passes a `PermissionRequest2` probably needs a look too. A test should check two things. First, a Retrofit built with this factory converts a body into the declared generic type. Second, the factory gets picked through `responseBodyConverter`.